The watch list view model no longer compiles against the updated SDK. The channel model's favourite property and the repository's favourite-lookup parameter were renamed. The watch list has to build again and keep showing and toggling favourites exactly as it does today.

Right now WatchListViewModel sets the favourite flag through isFavourite in three places. It sets it to true on every channel returned from favorites(), so the list shows them all as favourites. It flips it on the matching item in channelData inside toggleFavorite. It also calls channelRepository.isChannelFavorite with a named argument channelId. After the SDK update, the EpgChannel property and that parameter have new names. The ViewModel fails to compile because Kotlin resolves property names and named arguments at build time. The ChannelViewModel in the same app module has similar breakage from renamed SDK members.

The fix is a plain rename: favourite instead of isFavourite, and channelID instead of channelId. I keep the named argument so the call stays tied to the parameter by name. The logic does not change. The null check on the stored record still decides whether to remove or add. The same list instance is still reassigned to _channels to notify observers. Other users of these renamed members probably need the same update and still need a look. A test should pin down the add/remove toggle: after toggling, the matching channel's flag flips and the LiveData emits again.